The sun-position calculator in the geo package has a misleading name. Every caller uses it to tell whether the sun is below the horizon, not to measure distances. Readers are confused about what it does. It should carry a name that says it computes the sun's position, and every caller should use that name.

In this controller, calculatorLazy builds a GeoDistanceCalculator. The calculator property hands it out, and the night check returns true when result.elevation < 0.0. So the object is really asked for the sun's elevation, and the class name hides that. The same pattern turns up in StationsViewModel's dayNightCalculator, WeatherLoadController's nightCalculator, WeatherSettings' sunTracker, LocationInfo's sunMoonStateComputer and ReportWeatherDialog. This is naming drift, not a behaviour bug.

I am renaming the class to SunPositionCalculator in the geo package and changing the import, the lazy initializer and the property type here. I prefer this to a typealias or a wrapper, because a second name would keep the confusion alive. The lazy creation and the elevation comparison stay exactly as they are. The class definition and any remaining references elsewhere in the project still need a look so it compiles. A test should check that night detection gives the same answers for known times and places before and after the rename.